When a downloaded track file of type 0 or 2 turns out to be under 100 bytes, or fails to untar, it is deleted but stays marked as downloaded. Such a file can never be retried. A bad download should count as a failed attempt, so that it can be fetched again.

In `onFinish`, `TrackFileCallback` sets `track.downloaded = true` before it checks anything. In the type 0/2 path it then deletes the file if `f.length() < 100` and breaks. Later in the same path it deletes the file if `CommonUtil.unTarFile` fails and breaks. Neither path resets the flag. So the track claims to be downloaded while nothing usable is on disk. Whatever decides what to fetch probably skips it forever.

The fix is small. In both failure branches, next to the delete, I set `downloaded` back to false and increment `downCount`. That makes a broken download look like a failed try instead of a success. Moving the flag assignment to after validation would also work, but it reorders the switch. I would still need to bump `downCount` there, so resetting in place is the smaller change. I still need to check that the retry logic reads `downCount` to cap attempts, so that a file that keeps failing doesn't loop. I'll update the comment to match. A test should feed a file under 100 bytes and then an untar failure, and assert that `downloaded` is false and `downCount` went up by one.